In the online test screen, two bugs show up around the summary dialog. First, pressing Next on the last question, cancelling the summary, and pressing Next again moves the question counter past the end. Paging back and forth then loses the answer picked on the last question. Second, after one submission, pressing Submit again reports remaining questions from a stale count when it should count nothing. The answers and the remaining-question summary should stay correct.

When Next is pressed, the handler has already advanced questionNo. If the new value is still at most count, it calls setView. Otherwise it opens showRemaingQuestion and leaves questionNo one past the last question. The question on screen is still the last one, but the counter no longer points at it. Pressing Next again pushes it further out, and a later Prev lands on the wrong row. So the answer for the last question is no longer tied to it. I fix this in the else branch by stepping questionNo back by one before showing the summary, so the counter matches the displayed question. I do this instead of changing the bound check, because the summary on Next past the last question is intended. I also update the comment to describe the new behaviour.

showRemaingQuestion uses count from the last setView call, but a submission may have emptied question_table since then. I read count from the cursor's getCount there, so the count != 0 guard and the total use the current row count. I update the field comment and the inline comment to match. Tests should pin down two things. After two Next/cancel rounds on the last question, Prev then Next still shows option_3 checked. After a submission, Submit produces empty dialog text.